On the Champions League cup squad page, tapping a slot opens the card picker, but the picker does not reliably offer the chosen club's own cards. It appears to apply the nation-cup rule instead of the club rule. So a player building a UCL squad cannot fill it with the right club's cards through the normal screen. The picker should list the club's cards not already in the squad, limited to the slot's position on pitch slots. The cup test should fill the squad through the picker itself, so this path stays covered.

The UCL cup test reaches the squad page, checks the "players to start" toast, and then skips the user interface. It gets the `WorldCupSquadFragment` presenter and works out a lineup in Java. For the first eleven slots it reads the position label and takes a matching eligible card, and any other slot gets whatever is left. It places each card with `presenter.swapSlots` and then redraws. The picker that a real user opens by tapping a slot is never touched, which is why the test passes while that picker offers the wrong cards.

In `WorldCupFragment` the picker is built with `getPresenter().isHomeTeam()` as its flag. On this page that flag means "nation cup", but `SquadPickPresenter` treats the same flag as "match clubs". The meaning is reversed, so a club cup gets a nation-style search and a nation cup gets a club-style one. The fragment needs to pass the negated value, with a comment saying why. That fix happens elsewhere. In this test the job is to make the picker path the thing being tested.

I drop the hand-built lineup and `swapSlots`. For each needed slot, the test clicks the slot view, finds the `gridview` in the current fragment, clicks its first item, and waits for idle. The slot view array has to grow from eleven entries to `card_1` through `card_23`, because bench slots are filled through the picker too. After the loop I reload the saved team with `WorldCupSquadFragment.loadTeam(activity, "ucl", club, MenuAction.CHOOSE_TEAM)`. I look up each slot's card in the player pool and assert its `clubId` equals `club`. That assertion is what pins the fix: with the flag reversed, the picker would offer cards from outside the club. Reading the saved squad, and not the fragment's state, also shows that each pick was actually persisted.

There is one edge case. On a pitch slot, the club may have no card left for that slot's position, so the grid comes up empty. In that case the test clicks `filter_1` to clear the position filter, then asserts the grid is non-empty before picking. I pick the first item each time and no longer aim for chemistry. Whether starters sit on their own positions does not matter for reaching the start dialog, though that is worth confirming if a later check depends on it.

The imports need `GridView` and `Squad`. The `presenter` variable is still used later in the match loop, so its declaration moves down next to `cup` and `matches`. The rest of the flow stays as it is: the action button, the start dialog, and the run through the cup's ties.